The shared user-info fields on CallebexApplication have names that hide what they hold. The bound phone number lives in cachedSignature, its country code in cachedAppKey, the username in cachedDeviceId, and so on. Anyone reading the phone-code verification screen sees it send a "signature" and an "app key" as the phone and country code, which is confusing and easy to get wrong. The fields should be named for their contents, and every reader and writer should follow those names, with no change in behaviour.

Right now CheckPhoneCodeActivity reads the phone number and country code from CallebexApplication.cachedSignature and cachedAppKey. It does this in four places: onCreate, sendEditPhoneCode, onRequestMessageCodeClicked and onRequestVoiceCodeClicked. The writers fill those fields from the user-info JSON keys "phone" and "country_code", so the values are right, but the names say nothing about that. A comment in UserInfoModel even warns that the field names differ from the JSON keys. That mismatch is the real problem, and it invites someone to assign the wrong key.

My plan is to rename the static fields to match their data. cachedSignature becomes phone, cachedAppKey becomes phoneCountryCode, cachedDeviceId becomes userName, and likewise for email, qqId, alipayId and productName. I'm choosing a plain rename over an accessor layer or a user-info bean because callers already use the static fields directly, and a rename changes nothing at runtime.

I need phoneCountryCode rather than countryCode, because countryCode is also the name I'm giving cachedVersion. The activity's own local countryCode also doesn't collide, since it always reads through the CallebexApplication prefix.

Every writer has to move together: MainActivity, UserInfoModel, MineFragment's callback, clearSessionFields and its doc comment. Readers have to move too, such as MineFragment's account masking and this activity. Other users of the old names probably exist and still need a search.

Behaviour shouldn't change, and a test should pin that down. After a user-info response, phone and phoneCountryCode should hold "phone" and "country_code". The edit-phone flag should still be countryCode + phoneNumber. An empty phone should still show the prompt and skip the voice-code request.